The gallery's description panel touch handlers compare the event's action against the bare numbers 2 and 1. A comment has to explain that these mean move and up. The same habit of raw integers shows up elsewhere in the touch code. Readers should be able to see which events are handled without memorising Android's numeric values, and the behaviour must not change.

In ActivityGallery, two setOnTouchListener blocks on descriptionWrapper check whether event.getAction() equals 2 or 1. A move returns false so it passes through. An up either collapses or expands the panel with a HeightAnimation, depending on descriptionExpanded. Everything else returns true, and this includes the down event, which keeps the later up event arriving. Only the first block has a comment translating 2 and 1. The second block has no comment, so a reader there gets no hint at all. I am replacing the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which are the framework constants with those values. That makes the comparison compile to the same thing, so behaviour stays identical. I am also cutting the number-decoding part of the comment and keeping the explanation of why down returns true, because that part is still not obvious from the code.

I am not switching to getActionMasked(). Pointer-index bits would change what matches, and that would be a behaviour change rather than a readability fix. The social item fragment has the same issue with getAxisValue(1), so I am using MotionEvent.AXIS_Y there too. Other touch code probably still needs a look for similar literals. No new test is needed beyond confirming that tap-to-toggle and drag-through still behave as before.